Several Robolectric test classes each hand-write the same setup and teardown. Before each test they make RxJava's io scheduler, and in some classes the Android main-thread scheduler, run work at once. After each test they reset the plugins. This copy-pasted code is easy to get subtly wrong, for example by forgetting a reset. The tests should share one reusable way to get this behaviour.

In LiveToolsMenuTest, a @Before method, runAtOnce, sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). A matching @After method calls RxJavaPlugins.reset(). Other tests repeat this pattern. Some also swap the RxAndroidPlugins main-thread scheduler and reset it. StreamerScreensTest mixes the scheduler lines into setUp and tearDown methods that also manage a LocalBackend. I want one JUnit rule, an ExternalResource, which does the swap in before() and the reset in after(). A boolean constructor argument chooses whether the main-thread scheduler is swapped too. A rule beats a shared base class because these tests already use @RunWith and other rules, such as InstantTaskExecutorRule. Rules compose cleanly with those.

This class only uses the io scheduler, so it should pass false. That keeps its current behaviour and leaves RxAndroidPlugins untouched. The @Before/@After imports and the Rx plugin imports become unused here and should go. Other copies of the pattern, including any beyond the test classes I'm already converting, still need a look. The existing tests themselves are the check: they should behave exactly as before.